Across the app, shared preferences are opened with a bare 0 for the mode argument, and at least one toast uses a bare 0 for its duration. The intent behind these literals is unclear to readers and linters. The calls should use the named framework constants so the code reads clearly, with no change in behavior.

In this activity, `onCreate` opens the "CurrentUser" preferences with a mode of 0, and the branch that stores `uID` opens "freeUser" the same way. A few lines below, "data" is already opened with `Activity.MODE_PRIVATE`, so the file uses both styles. Zero is the value of `MODE_PRIVATE`. Passing the constant therefore changes nothing at runtime. It only says plainly that these files belong to this app. I use the unqualified `MODE_PRIVATE`, which the `Activity` subclass inherits, rather than the longer qualified form, to match most other call sites.

The same "CurrentUser", "freeUser" and "freetopaid" files are read and cleared in other activities. Those call sites get the same update, so a search for a literal mode finds nothing left behind. The toast in the likes list gets `Toast.LENGTH_SHORT`, which is also 0. No test can see a behavior change here. The useful check is that login still writes `uID` to "freeUser" and that other screens still read it back.